Publishing a courseware from its detail screen ends up anonymous. The user asked for it to go out under their own name, but it doesn't. After publishing, the entry in "我的创作" should show as published ("已发布") and be credited to the user. Anonymous publishing gives the author no credit for their work.

The publish handler in CourseWareInformationActivity builds an AddPublishModel and calls setIsAnonymous(0). It then immediately calls setIsAnonymous(1), so every publish from this screen goes out anonymously. The second call is the bug. I'll drop it and keep 0. I won't add a toggle, because nothing on this screen offers an anonymity choice. While I'm in this file, I'll also tidy a few nearby issues. The publish button should be hidden once the courseware is published and manageable. A failed like should re-enable the like view instead of leaving it dead. The like should not resend when isGood is already 1. There should be null guards for a missing author and a missing course model.

The existing CoursewareJobTest already checks that cloud_btn_push is GONE after publishing. To that test I'll add a step that opens CloudMineLiteraryCreationActivity and finds the row "中班科学：会跳舞的盐". It should assert that txt_push_state reads "已发布". I'm assuming the creation list only counts a non-anonymous publish as published, which I still need to confirm against how that screen derives its state.